When loading fails in the gallery screen, the user never sees the error message with its "Retry!" action, so they cannot tell what went wrong or retry from there. Leaving the screen also does not reliably stop the wallpaper request, so a late reply can still act on a fragment that is gone. I want each error type to show its message with a working Retry, and the pending request to be cancelled when the fragment is destroyed. The trending screen has the same problem.

In the error listener, each Volley error type (ServerError, ParseError, NoConnectionError, TimeoutError and the earlier branch) builds a Snackbar with a message and a "Retry!" action that calls reload(). The chain then ends in d(), whose purpose is unclear. Snackbar's method for putting itself on screen is show(), so I end every branch with show(). The messages and the Retry action stay as they are. The cleanup method is named x() and carries @Override, but Fragment has no lifecycle callback by that name. The framework never calls it, so the cancel logic inside never runs. I rename it to onDestroy() and make the super call match. The body stays the same: cancel request if it is non-null and not already cancelled.

I keep the single-field approach and do not tag requests and call cancelAll on the queue. As the comment says, only one request is in flight at a time, because a retry starts from the previous request's error callback. A cancelled Volley request delivers no response or error, so nothing touches the views afterwards. TrendingFragment has the same two problems and gets the same fix. The new CategoriesFragment also keeps a request field, so it probably needs the same onDestroy; that still needs a look. A test should check that each error type shows its Snackbar and that Retry calls reload(). It should also check that destroying the fragment mid-request cancels it and no callback follows, and that destroying it with a null or already-cancelled request does not crash.